The main activity is hard to read because many local variables have cryptic or misleading names. The Fajr angle is called `corr_fa`. The speech-recognition intent is called `speedIntent`. The remaining-time label is just `time`. The stored Hijri anchor string is `hourDate`. The parsed dates are `d1`/`d2`, the alarm trigger time is `millis2`, the geocoder is `gcd`, and the time-tick filter is `if2`. Rename these locals so each one says what it holds. Prayer-time calculation, the Hijri date display, alarms, location lookup and receivers must all behave exactly as before.

Today the prayer-time setup reads the Fajr angle from the `fajrAngleF` preference into a local named `corr_fa`, with a default of 18. That local is passed to `computePrayerTimes` twice: once for today and once in the branch that moves the calendar forward a day. Next to it, `ishaAngle` already has a clear name, so `corr_fa` stands out. It reads like a correction value when it is really the Fajr depression angle. I'll call it `fajrAngle` to match `ishaAngle`.

Elsewhere the names mislead more than they obscure. In the mic case, the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent is named `speedIntent`, which is almost certainly a typo for speech. In the remaining-time update, the `TextView` for `R.id.remain` is called `time`. That sits awkwardly beside `currentTime`, `upComingTime` and the hour and minute math, so `remainView` makes clear it is the view and not a value.

The Hijri date code is where the names cost the most. The string read from `nbm`, or from `hijirDateText` when `autoDate` is off, is called `hourDate`. It actually holds the Hijri anchor: month index, Hijri year, saved Gregorian date and day offset, split on spaces. I'll name it `hijriAnchor`. The two parsed dates `d2` and `d1` come from `dateLS` and `dateL`, and the day comparisons read backwards unless you remember which is which. `savedDay` and `today` make the equal and before branches read naturally. In the alarm methods, both locals named `millis2` are the time at which the repeating alarm fires, so `triggerMillis` fits. The geocoders in `onLocationChanged` and the search handler become `geocoder`. The `TIME_TICK` filter in `onStart` becomes `timeTickFilter`.

I'm keeping this strictly to local renames. I won't touch preference keys, string resources, request codes or method signatures. Those keys, such as `fajrAngleF`, `nbm` and `hijirDateText`, are persisted on users' devices, and renaming them would silently reset saved settings. The log and println text also stays exactly as it is, since this work is about identifiers, not output.

The risk in renaming is collisions and missed uses. Every reference to each local has to follow the new name. In the 18:00 alarm method, `triggerMillis` is declared but never used further down, so only the declaration changes. The compiler will catch any stragglers because these are all locals. Shadowing is subtler. `today`, `savedDay`, `hijriAnchor` and `geocoder` must not clash with another local or parameter in the same scope. `geocoder` is used inside an anonymous listener, so I should confirm the activity has no field of that name whose meaning would change. The Hijri method already has a `StringBuilder month`, and none of my new names overlap it.

Since behaviour must not change, the checks are about equivalence. A build must succeed. For fixed coordinates, timezone, angle preferences and date, prayer times for today and tomorrow should match the current output exactly. A Hijri anchor such as the documented "9 1445 10/03/2024 0", viewed on 15/03/2024, should still produce day 6 of month 9, 1445. An empty anchor should still show only the Gregorian date. The mic button should still launch recognition with request code 3563, or show the toast when no recognizer exists.